The scroll callback interface on MyScrollView declares a method named onScrollChanged2. The trailing "2" is unclear and inconsistent with the standard naming, which makes listener implementations confusing to read. Listeners should receive the same callback under the conventional name onScrollChanged, with unchanged arguments and timing.

Today MyScrollView overrides the framework's onScrollChanged(l, t, oldl, oldt). It calls super, and when a listener is set, it forwards to OnScrollChangedListener.onScrollChanged2 with the view, the new offsets and the old offsets. The suffixed name exists probably only to avoid confusion with the View method. It isn't needed, though. The interface method takes a View as its first parameter, so its signature differs from the protected View.onScrollChanged. An implementing class can declare both without clashing; the two are overloads.

I'll rename the interface method and the forwarding call together, keeping the argument order and the null check exactly as they are. ChNameDetailsActivity implements the listener, so its @Override method has to be renamed in the same step or the build breaks. I still need to look for any other implementers in the project. A test should check that a scroll delivers the view plus the new and old x/y values to the renamed callback, and that nothing fails when no listener is set.